Several local names in MyCreationActivity give no hint of what they hold, and some are misspelled. The cache folder handle is called f1. The selection-mode helper takes parameters named visbile, selection, view and val. The viewer-launch helper uses callInent and fullAdscontroll. Anyone reading or changing these methods has to work out what each name means from how it is used. I want these names replaced with clear, correctly spelled ones that describe their role. Behaviour should not change at all. The same cleanup is going on in the other gallery and video activities.

In getFolderName, the code builds a directory under the cache dir named after the app and creates it if missing. It then builds an edit subfolder inside it. The outer directory is called f1, which reads like one of a numbered series rather than the app directory it is. In loadMultiSelection, the parameters are visbile, selection, view and val. The first two drive rl_main and rl_selection visibility. The third is accepted but never used, as the existing doc comment already says ("Only the first two visibilities are applied"). The boolean turns multiselection on or off, and countImages is zeroed when it is false. In loadfullAds, the intent is named callInent and the interstitial is named fullAdscontroll.

I'll rename these to appDir, mainVisible/selectionVisible/menuVisible/isSelect, intent, and interstitialAd. That matches the names used in the sibling activities: mainVisible and selectionVisible in GalleryViewPicActivity, and isSelect in VideoListByVideoFolderActivity. This is purely a rename. I'm keeping the unused third parameter instead of dropping it, because removing it would change the signature and every call site. That is a behavioural and API change I don't want mixed into a naming pass. The name menuVisible at least states what the caller passes, even though the method ignores it.

The renames are all local: method parameters and locals, including the intent captured inside the anonymous AdListener's onAdClosed. Because intent is effectively final, renaming it keeps the capture valid. Every use has to be renamed in step, or the code won't compile. That includes both startActivityForResult calls with request code 55, the setAdListener and show calls on the ad, and the mkdirs and getPath uses of the app dir. No callers need touching, since Java call sites bind positionally.

Verification is mostly compilation plus a quick manual check that behaviour is unchanged. Entering and leaving selection mode should still toggle the two layouts and reset countImages on exit. Opening an item should still show a loaded interstitial before launching the viewer for result 55, or launch it directly when no ad is ready. The cache folder path should be unchanged. A simple test could assert that the folder name returned by getFolderName is the same before and after.